The app-events cases in ActionRunnable (types 23, 24 and 25) are nearly unreadable today. They cast to and call into classes and members with opaque names such as l1.b_2, l1.e_2, l1.i_2.a, u_2.a, store.n, l1.j_2.k, k0.c_2.i and l.g. A reader cannot tell that these cases queue an event, write pending events to storage, schedule or trigger a flush, and log the SDK-initialize event. The wanted outcome is that these three cases refer to the app-events classes and members by meaningful names. Behaviour, thresholds and timings must stay exactly the same.

Case 23 takes a target and an argument, one a pair key and one an event. It locks the shared store held in l1.i_2.a, looks up the per-key state with n(t) and appends the event with a(o). If k0.c_2.i() is not 2 and the store's m() count is above 100, it calls l1.i_2.d(5) right away. Otherwise, if l1.i_2.c is null, it schedules l1.i_2.d on l1.i_2.b for 15 seconds. Case 24 hands a key and its pending queue to l1.j_2.k. Case 25 builds a bundle of kit class names and, when the bitmask stored in shared preferences changes, calls l.g("fb_sdk_initialize", param). Every step works, but the names hide what each one does.

The app-events package is getting readable names in its own files. So this class has to follow them: AccessTokenAppIdPair and AppEvent for the casts, AppEventQueue with collection, scheduledFlush, executor, flushTask and flush, EventQueue with addEvent, the store's stateFor and eventCount, AppEventStore.persistEvents, AppEventsLogger.getFlushBehavior, and InternalAppEventsLogger.logEvent. I import them from app.events and drop the l1.k_2 and l1.u_2 imports, which stop being used. I keep the CrashShield guard and handler keyed on the same class (the queue) in both 23 and 24, as they are today. One option is to leave the short names and just add comments. But comments drift, while real names get checked by the compiler.

I have to keep the meaning of each value, not only its name. The flush behaviour test stays a comparison against 2. The pending threshold stays a strict "greater than 100". The flush reason passed stays 5. The delay stays 15 seconds. The scheduledFlush null check must still guard against scheduling a second timer. The synchronized block must still lock on the same collection object that the flush code locks on. I need to confirm that the renamed property is still the one instance other code syncs on. The state lookup can return null, so the safe call on addEvent stays.

Other files have to agree. The renamed members in the app.events package need to be reachable from this class with the visibility they had before. That matters most for the mutable scheduledFlush field and the executor. Other callers of the old names probably need the same update, and I'll search the project for leftover references to l1.* and k0.c_2.

For tests, I'd pin down the behaviour that must not shift. Posting an event of type 23 adds it to the per-key queue. It schedules exactly one delayed flush when none is pending. It flushes at once with reason 5 only when the count exceeds 100 and the flush behaviour is not 2. Type 24 should pass its key and queue through to persistence unchanged. Type 25 should log "fb_sdk_initialize" only when the stored kitsBitmask differs, and update the stored value. A throwable in case 23 or 24 should reach CrashShield rather than escape.